The interstitial loader for the GDT ad network is hard to read. Local variables have meaningless names such as `i` and `z`. Some names just repeat the method they came from, such as `buildExtraInfo` and `buildExtraJson`. Several ad callbacks also declare a local copy of `posId` that nothing uses. I want this class cleaned up so it reads clearly, in line with the tidying happening in the neighbouring adapter and config manager classes. Behaviour must stay exactly the same: the same ad info JSON, the same video mute handling and the same callback flow. Reviewers should be able to confirm it is a pure readability change.

Right now `buildExtraJson` stores the result of `buildAdInfoJson(interstitialAd)` in a local named `buildExtraInfo`. `getBidData` stores the result of `buildExtraJson()` in a local named `buildExtraJson`, which is the same name as the method it calls. Both methods then check the elapsed time against a very large threshold and return the local. In `configureVideoOption`, `videoMuteMode` is copied into `i`. When `i` is non-zero, `z` is set from `i == 1` and passed to both `setAutoPlayMuted` and `setDetailPageMuted`. The `onADClicked`, `onADExposure`, `onADReceive` and `onNoAD` callbacks each declare `String id = posId;` right after recording `startTime`, and as far as I can see `id` is never read afterwards.

None of this is a bug. It is just noise that makes the file harder to follow. I'll rename the locals in the two JSON methods to `json`, and rename `i`/`z` to `muteMode`/`muted`, so the meaning of the mute logic is clear at a glance. I'll delete the unused `id` declarations. One option is to inline the returns entirely, as the sibling adapter's `getAdInfoJson` is being simplified. I'm not doing that here, because these methods keep the timing check between the call and the return. Keeping the local keeps the measurement in the same place and avoids reordering anything.

I need to confirm that `id` is genuinely unused in each of those four callback bodies before removing it. Reading `posId` into a local has no side effect, so dropping it can't change behaviour as long as nothing later refers to `id`. The mute logic has to keep its exact semantics. Zero means the video option is left unset, one means muted, and any other non-zero value means unmuted. The timing prints and `StringDecoder.decode` calls stay untouched. No other file should depend on local variable names, so nothing else needs to change to go with this.

Since this is meant to be a pure rename, a test should pin down current behaviour rather than anything new. `getBidData` should return the same JSON object content as `buildAdInfoJson` for a given interstitial ad. `configureVideoOption` should leave the video option unset for mute mode 0 and apply muted for mode 1. Another non-zero value such as 2 should apply unmuted. The callbacks should still notify the listener as they did before.